The project list has two display bugs. When rows scroll and get recycled, a project with no cover thumbnail can show another project's avatar, because the image view keeps whatever was loaded into it before. Also, refreshing or reloading the list while an earlier request is still pending can mix old results into the fresh list. Those results may be stale pages or duplicates. Each row should show its own avatar, or the default one, and a fresh load should only ever show its own results.

In the adapter's convert logic, the left_iv image is set only when the item has a cover thumbnail, and then it goes through ImageLoaderUtils with a circle crop. There is no else branch, so a recycled ViewHolder keeps the previous bitmap. A Glide request that is still running for the old item can also land after the rebind. For the no-cover case I need to cancel any pending Glide load on that view and then set a placeholder. Setting a drawable without clearing first would not be enough, because the old request could still finish and overwrite it. I'll call Glide.with(getApplication()).clear on the view and then set bg_item_avatar, which is probably the default avatar used elsewhere.

For the list, a page-1 load clears observableList and resets currentCount, but onNext applies whatever response arrives. A slow response from an earlier page-1 load, or from a later page of the old list, can append into the new list. I could unsubscribe the previous request, but I'm not sure how rxSubscription is managed around this call. Disposing it might also affect other callers. A generation counter is simpler and local. I increment loadGeneration only when page == 1, capture it in a final local for every request, and drop the response in onNext if it no longer matches. Page 2+ requests made after a refresh carry the new generation, so normal pagination still works.

One edge case is that onError and onComplete of a superseded request still run. They may toggle refresh or loading state, which is probably harmless but worth a look. A test should fire a page-1 load, then a second page-1 load, and deliver the first response last; the list should contain only the second's items. Rebinding a no-cover item onto a holder that showed an avatar should show the placeholder.